In the factoring dialog, the actions that mark a factoring's receipt as finished or not finished do not reach the data layer's existing operation for that flag. Marking the receipt "sí" or "no" should persist the receipt-finished state of that factoring, the same way the rest of the factoring code does.

Right now `marcarReciboNo` and `marcarReciboSi` call `AppContext.DataAccess.setReceiptConfirmed(AppContext.Session, factoring.id, false/true)` inside a try that shows any exception with `UtilI.showError`. The data access class already has `setReciboTerminado(Usuario ID, int id, boolean terminado)`, which writes `Factoring.ReciboTerminado` as 1 or 0 for that id. That is the flag these two buttons mean to toggle. The `setReceiptConfirmed` name probably does not match anything the data access layer offers now that the factoring code is being extended for invoice factoring, so the dialog should target the established method.

I'd rather point the dialog at `setReciboTerminado` than add an English-named alias in the data layer. An alias would duplicate the same UPDATE for no gain. The arguments line up exactly: session, `factoring.id`, boolean. I'm leaving the error handling and whatever the dialog does after the call as they are. I still need to check whether other callers use the old name. A test should pin down that toggling true then false leaves `ReciboTerminado` at 1 and then at 0 for that factoring.